The entry-rights test in the client request arguments suite drops the rights tables and recreates them with its own two-column definitions, then drops them again afterwards. So it exercises a table shape that is not what the program's schema step makes. It also destroys whatever rows and columns the real tables held in the shared test database. The test should run against the tables the program itself maintains. It should only touch the rows for the ID it uses, and leave the tables and other data in place when it finishes.

Right now the SaveEntryRights test opens an admin connection before the context exists. It drops SYS_RoleEntryRights and SYS_OperatorEntryRights if present and creates them with RoleID/OperatorID bigint and EntryKey varchar(100). In the finally block it drops both tables. The queries then read every row of each table and expect exactly one role row and no operator rows. That only holds because the tables were freshly made empty. The trouble is twofold. The test validates SetRightsService against a hand-written schema that may drift from the system data object's definition. It also wipes real tables other tests or a running server rely on.

My fix is to let the program's own schema step build the tables. After the DSN factory and context are set up, I call SystemTableSchema.maintain with the context's DB manager. That helper runs DBMaintanceFactory's maintenance over the system data object, so it creates the tables or adds missing columns. It needs DictCacheProxyFactory set, which the test's context setup already arranges, so the call must come after that, inside the try. I considered keeping the create statements but matching the real columns. That still duplicates the definition, and dropping tables would still clobber shared state, so I rejected it.

Since the tables may now hold other rows, I scope everything to ID 3. A small deleteEntryRights helper deletes role rows with RoleID 3 and operator rows with OperatorID 3 over a plain admin connection. It runs once before the service call, so leftovers from a crashed earlier run don't inflate the count. It runs again in finally, after rollback and close, for cleanup. Both select statements gain a where clause for ID 3, so the one-row and zero-row assertions concern only this test's data. The id is a long concatenated into SQL, which is fine for a fixed test value.

The same pattern applies to OperatorRightsDBIOTest and SetServiceRightsServiceTest, which also created and dropped their own rights tables. The test should still pin that saving entry rights for role 3 with "Customer" yields exactly one SYS_RoleEntryRights row with RoleID 3 and EntryKey "Customer", and the operator-rights assertion stays as it is, now restricted to OperatorID 3.